The splash screen refers to Play Services, GCM and the SOAP client through opaque single-letter names such as org.a.a.h, org.a.b.a and com.google.android.gms.b.a. Nobody can tell what these calls do without guessing, and they break as soon as the project is built against the real libraries. The splash should use the libraries' own public types and methods for the Play Services check, GCM token registration and the SOAP calls. Behaviour must stay the same: same endpoint, same methods, same parameters in the same order, same responses, so the app can be built and maintained again.

Today the splash does three external jobs, and each goes through names whose meaning is unclear. It calls com.google.android.gms.common.d.a to check Play Services and to decide whether an error is recoverable. It gets a GCM instance from com.google.android.gms.b.a.a and registers with instanceId.a(keySalt). It builds SOAP requests with org.a.a.h, org.a.a.g, org.a.a.j and org.a.b.a, setting fields named p, b and h. These names do not match the public GCM or ksoap2 API, so the code neither reads nor compiles against the published libraries.

The fix is a one-to-one renaming onto the real API, with the control flow left as it is. The Play Services check becomes GooglePlayServicesUtil.isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog. The public getErrorDialog takes a request code, and I pass 0 because nothing here reads an activity result. The instanceId field becomes a GoogleCloudMessaging field obtained through getInstance, and registration becomes gcm.register(keySalt). The comment that names the salt's only use needs to say gcm.register. For SOAP, I map the opaque names by how they are used. The object built from a namespace and method name is SoapObject. The property holder is PropertyInfo: its h field becomes name, its a(value) becomes setValue, and the request's a(pi) becomes addProperty. The envelope is SoapSerializationEnvelope: p becomes dotNet, b becomes bodyOut, and a() becomes getResponse. The transport is HttpTransportSE, and its a(action, envelope) becomes call. The opaque envelope was built with no arguments, while the public constructor needs a version. I use SoapEnvelope.VER11, which is probably what the old default was for an .asmx service, but it still needs a check against a live response.

I considered a thin wrapper around the SOAP plumbing, since the same envelope-and-transport block repeats four times in this class. That would change structure in a change that should be easy to verify line by line, so I keep each call site as it is and only swap the names. Two small cleanups come for free because the values are already Strings: responseText.toString() in the JSON parse and in insertAboutUs.

The other classes that use these libraries have to change in the same way or the build stays split. The main activity's calendar check needs the same ksoap2 substitutions, and its unused request field can go. The GCM intent service needs GoogleCloudMessaging.getInstance and getMessageType(intent). Any other class still importing org.a.* or com.google.android.gms.b also needs a look, as do the build dependencies, which probably must declare ksoap2 and the Play Services GCM artifact explicitly.

I must not change the behaviour around these calls. Any nonzero Play Services result still skips registration, and a recoverable error still only shows a dialog. If register throws, nothing is saved, so the next launch retries. The timezone offset still uses integer division to whole minutes, truncating toward zero. SOAP exceptions are still caught and printed the same way.

A test should fix the outgoing token request: the method ManageTokenforDailySatsang with six properties in order, device 2, imei, token, action 98, timezoneoffset as a minutes string such as 330 for UTC+5:30 or -210 for UTC-3:30, and categories "9". It should also cover the dotNet flag, the SOAPAction being namespace plus method, the calendar check parsing a JSON array whose entries carry year and changeutc, the yr and d parameters on the follow-up calls, and the message type read in the intent service.